The ride-hailing home tests do not check the passenger app as it really runs. They swap in a hand-made view model store and render the authenticated screen directly. The order test builds the order flow and the home's view model by hand, with stubbed collaborators. So they break whenever a constructor changes, and they skip the hub's real start-up, sign-in and data path. I want these tests to open the app the way a signed-in passenger does. The order screen should appear because the backend holds an order whose driver is on the way, not because a fake state was pushed into it.

Today the test builds everything itself. `show` installs the test choreographer and the in-memory keystore, writes an ANDROID_ID, and asks the hub component for view models through a `ViewModelProvider` over a private `ViewModelStoreOwner`. It then builds `PassengerMainActivity` and replaces its content with `AuthenticatedScreen` or `RideHailingSmartView` inside a `CompositionLocalProvider`. The order test goes further. It pre-creates the map, overlay, card and menu view models. It constructs `OrderFlowServiceImpl` with `unused()` placeholders and fake `RideHailingStateService`, `DriverLocationSource` and `TripPickupWaitingService`. It calls `RideHailingViewModel`'s constructor directly, then sets a `RideHailingState.Trip` on a `MutableStateFlow`.

That wiring is the problem. Each of those constructors is copied into the test, so a new parameter breaks it. The real activity content, the hub's sign-in and the real ride-state source are never exercised. The test shows that the screen reacts to a state I hand it. It does not show that an order in the backend reaches the screen.

The project already has a harness for the whole app. `PassengerApp.open(signedIn = true)` runs with the `PassengerApp.LocalApis` and `UnstartedPlaces` shadows, `PassengerApp.close()` tears it down, and `waitFor` polls the screen's texts. I use those in place of the custom owner. For the map test I wait until the intent home title shows. Then I take the component from `activity.application as PassengerHubApplication` and keep the assertion that `googleMap`'s bottom padding, `padding[3]`, equals `passengerMapService.cameraPositions.value`. For the order test I write documents into `FirebaseFirestore.getInstance()` before opening the app. Those are an order `o7` in state `beingFulfilled` with `fulfillingTrip` `t7`, a trip `t7` in `enrouteToPickup`, a `tripInfoForRequesters` entry for `t7`, and an `orderSummaries` entry. The requester on each is `u1`, probably the signed-in passenger; I should confirm that against the harness. The fields have to be whatever the DTO readers require. The trip info needs `createdAt` to hold the trip id, because `TripIdFilterCollector` reads it there. I note that in a comment since it looks odd.

I drop the journey setup test from this file. It drove `intentFlowService.openJourneySetup()` from outside, which doesn't fit a test that only goes through the app. Whether another test covers that step still needs a look.

The main edge case is shared state. The Firestore data probably outlives a single test, so an order left in progress would put the other tests' passenger on a ride. I wrap the open-and-assert in `try`/`finally`. The cleanup moves the order to `fulfilled` and the trip to `complete`, and it runs even when the assertion fails. `tearDown` becomes `PassengerApp.close()` plus clearing `googleMap` and `mapView`. The old `owner.viewModelStore.clear()` and `DataStoreService.cache` reset go away with the owner. Whether `close()` resets that cache still needs checking. Timing also changes. Instead of `runFrames` with a fixed three-second duration and `withTimeout` on the order steps, `waitFor` decides when the text has arrived.

The tests should pin down two things. With a signed-in passenger and nothing on, the home shows the intent home title and lays the map with its padding taken from the map service. With an order being fulfilled and its driver en route to pickup, the app shows the `passengerOrder_emergency_cta` text. Including the shown texts in the assertion message will make a failure easy to read.